Some padding and layout sizes are computed with one helper, and the rest of the same views use a different screen-scaling helper. On one device, a single view can end up with mismatched spacing. The update-version notice, the delete prompts, dialogs and the print/header layouts should all scale the same way on every screen.

In the version-check path, when versionCheckResult equals "update versi terbaru", the label gets its left, top and right padding from FormHelper.toDp and its bottom padding from scaleToScreen. Several other screens mix the two the same way. The click handlers do it for padding, for margins, and for the heights of the framed and image layouts. toDp probably converts density-independent units, while scaleToScreen scales against screen width. If so, the two give different pixel values, and the spacing around the text is uneven.

I'll route every one of these values through scaleToScreen. Most of the surrounding code already uses it, including the widths beside these heights, so this is less churn than moving the rest to toDp. In this file the toDp static import then has no users, so I'll remove it. toDp call sites in files I haven't touched still need a look. A layout check should confirm that the top, right and bottom paddings on the update notice come out equal in pixels.